The ad code in the exercise screen refers to the Mobile Ads SDK through opaque short names: d.f.b.b.a.f_2 for requests, e_2 for loaders, d.f.b.b.a.b0.a for interstitials, and bare single-letter methods such as a(), b(), c() and d() on the banner. Nobody can tell what a call does without digging, so the ad flow is fragile to maintain and hard to review. I want ExerciseActivity to use the SDK's real public names for requests, loaders, interstitials, load errors and banner lifecycle calls. Behaviour must stay the same, in step with the category and chapter screens being cleaned up the same way.

Today ExerciseActivity builds its banner request as new f_2(new f_2.a()) and hands it to adView.b(...). It keeps the interstitial in a field typed d.f.b.b.a.b0.a and loads it through the static d.f.b.b.a.b0.a.b(...). The load callback is a subclass of d.f.b.b.a.b0.b_2 that overrides a(l_2) and b(b0.a). Lifecycle calls are adView.a() in onDestroy, c() in onPause and d() in onResume. Each of these is really a known SDK entry point: AdRequest and its Builder, AdView.loadAd, InterstitialAd.load, InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, setFullScreenContentCallback, and destroy, pause and resume. The names are simply unreadable. Reading the banner teardown as "a()" tells a reviewer nothing.

I'm mapping each cryptic reference to the SDK's public type or member, keeping the surrounding logic exactly as it is. The premium and network guard, loading the interstitial straight after the banner, resetting interstitialAd to null on failure, and the null checks on adView in the lifecycle methods all stay. I'm not redesigning the flow, for example by moving the interstitial load or folding the callbacks together. That would mix behaviour changes into a naming cleanup and split this screen from the category and chapter screens, which get the same one-to-one renaming. The two-step construction new AdRequest(new AdRequest.Builder()) looks odd next to the usual builder build() call. I keep it in the same shape the sibling activities use rather than change how requests are built here.

I only touch the references I can map with confidence. The native-ad plumbing still goes through d.f.b.b.a.a0.a.z2, a3, z3, r3, u and the zf0 logging helper, and loaderBuilder.b() still yields the loader internals. I leave those alone for now. Only the outer loader type becomes AdLoader, constructed with the same three arguments in both the normal and the RemoteException fallback path. The e_2 and f_2 imports go away because nothing references them afterwards. The other d.f.b.b imports stay in use.

On edge cases, the anonymous InterstitialLoadCallback subclass must override the renamed methods with matching signatures, or the overrides silently stop applying. I keep @Override on each so the compiler enforces the match. The failure log now reads loadAdError.message where it read .b. I need to confirm that field carries the same error text, so the log output doesn't change. ExerciseAdDismissCallback has to satisfy what setFullScreenContentCallback expects. ExerciseAdEventListener has to satisfy setAdListener. Both probably need the same renaming in their own files, alongside the listeners for the category and chapter screens.

Elsewhere, the other activities and listener classes that still name the old types need the same treatment, so any file still referencing b0.a, b_2, l_2, c_2, e_2 or f_2 fails to compile until it is updated. I'll also check whether any remaining class elsewhere overrides the old single-letter callbacks. It would compile yet never be called.

As for tests, ad loading is hard to unit-test, so the main guard is a clean compile with @Override on every callback. Beyond that, a test should pin down three things. The interstitial field is set on onAdLoaded and cleared on onAdFailedToLoad. No ads load for premium users or when offline. Pause, resume and destroy are no-ops when adView is null.